JkServiceViewModel builds its lazy service repository through an unclearly named helper, LogUtils.l1, borrowed from the web-view library. This ties a view model to an unrelated package and hides its intent. The lazy field should use Kotlin's standard lazy facility directly, matching the other view models.

Right now the constructor of JkServiceViewModel sets serviceApi from LogUtils.l1(ServiceApiFactory.INSTANCE). So the lazy repository comes from a com.just.agentweb logging class, and its method name says nothing about what it returns. Going by how the field is used, it probably hands back a kotlin Lazy around the factory. The same pattern shows up in TaskDemandViewModel, TaskOrderViewModel, FdtVM, MessageViewModel and DiscoverFragment, and ThreadManager uses LogUtils.k1 with an explicit thread-safety mode. I want all of them to call kotlin.LazyKt.lazy directly, so the dependency on agentweb's LogUtils disappears from view-model code.

In this file I import kotlin.LazyKt, drop the LogUtils import, and switch serviceApi to LazyKt.lazy(ServiceApiFactory.INSTANCE). The single-argument overload should keep the default thread-safety mode. I still need to confirm that l1 used that same default, and that ServiceApiFactory.INSTANCE is a Function0 that lazy accepts. A test should check two things: serviceApi is not initialized until its first access, and every later access returns the same repository instance.